The application class still calls several things through names that say nothing: an Rx type called r_2, a method q() on the Firebase user, a FirebaseRole enum, a plain init on AppPreferences and getLocale on the locale holder. These no longer line up with the readable names the rest of the codebase now uses, so the class is hard to read and out of step with its collaborators. Please bring it in line with those names. Role selection, locale fallback, user traits and start-up order must behave exactly as they do now.

Today the class reads like a puzzle. getAuthTokenProvider returns a raw r_2 built from FirebaseDataSource.getTokenSingle(). The name says the value is a Single, and the method is a token provider, so the honest return type is Single<String>, which also gives callers a type argument instead of a raw type. getFirebaseRole hands back FirebaseRole.rider for KID builds and FirebaseRole.customer otherwise. initUserTraits fills its local email from firebaseUser.q(). onCreate calls AppPreferences.INSTANCE.init(this) before giving the preferences to UserTraitsStore. getLocale delegates to getLocaleHolder().getLocale() once instance is set.

The cause is a naming gap, not a logic fault. The collaborators now use readable names: the role enum is UserRole, the preferences entry point is initialize, and the holder's accessor is getDefaultLocale. Rx calls elsewhere move the same way, for example Completable.create and ObservableEmitter.onNext. So I rename the call sites here rather than adding shims or aliases under the old names. Aliases would keep two vocabularies alive for no gain.

I keep every rule unchanged. getFirebaseRole still tests APP_TYPE == AppType.KID and only swaps the enum type. The constants are still rider and customer, so UserRole.customer.name() should give CustomerTraits the same string as before. getLocale keeps its Locale.getDefault() fallback for when instance is null. initialize stays ahead of setPreferences, as the existing comment requires. The one spot that needs care is q(): what it returned is unclear. Its readable name is getUid, yet the local is called email and goes into CustomerTraits in what looks like the email slot. I map the call faithfully, but whether a uid belongs in that argument still needs a look. The null check on firebaseUser stays, so with no signed-in user email remains null.

Anything else that calls getFirebaseRole or imports FirebaseRole probably has to move to UserRole in the same step. Any code that relied on the raw return type of getAuthTokenProvider needs checking against Single<String>. Tests should pin down four things: getFirebaseRole gives rider for KID and customer for other types; getLocale falls back to the JVM default before onCreate; the traits stored with no Firebase user carry "customer" and a null email; and onCreate still initialises preferences before UserTraitsStore reads them.